The shared navigation destination type in dk.brarono is now called Destination, not NavigationDestination. The loyalty challenge details view provider callbacks still refer to the old name, so they no longer line up with the navigation API. They should use the new type so the module keeps compiling and stays consistent.

The onAddReactionClicked inner callback keeps a NavigationFlow typed as NavigationFlow<NavigationDestination<?>>. It receives that flow through its constructor and stores it in a public final field. Now that the destination type in dk.brarono goes by Destination, the import and both generic signatures point at a name the rest of the navigation code no longer uses. The change is purely nominal: the field stays the same, the constructor keeps its single argument, and super(1) is still called. Only the type argument of NavigationFlow changes. I could add an alias or a thin wrapper to keep the old name alive, but that would leave two names for one concept, so I will rename it directly.

The same rename has to go through every sibling callback of loyaltyChallengeDetailsViewProvider: the outer onAddReactionClicked$1, viewModel$1, onShowError$1, onProfileClicked$1, onEditChallengeClicked$1, onAllCommentsClicked$1 and onAllParticipantsClicked$1. Each of them builds its callback from the same flow instance, and their generic types must agree. Any remaining references to NavigationDestination elsewhere in the project still need a look. There is nothing new in behaviour to test here. A successful build is what pins it down.